Every network call in the app, whether it is OTP login and verification on the mobile verification screen, bank and nominee flows, onboarding, cheque upload or reports, builds a brand new Volley request queue and never stops it. Each queue starts its own dispatcher threads and keeps a reference to whatever activity or fragment context was passed in. Over a session, threads and screens pile up. I want every call site to send its requests through one queue that the whole app shares. Request behaviour, including retry policies and caching being off, must stay the same.

Right now, each submit path in MobileVerificationActivity calls Volley.newRequestQueue(this@MobileVerificationActivity) and adds a single request to the result. That covers the header request with rememberMe, the step 2 LoadTransactionsCoroutine, the OTP login request, the MobileVerificationHeaderRequest and the request with the anonymous RetryPolicy. The same pattern shows up in ClickDispatcher, ItemClickHandler, AddBankActivity, NomineeAuthBseActivity, ChequeUploadActivity, InitiateOnBoardingActivity, PanKycFragment, DividendReportFragment, LorleVelFragment, MenuActionHandler, ActionClickListener and OnboardingClickListener. ApiClient wraps it in a lazy, but that only caches per ApiClient instance.

The trouble is that newRequestQueue starts a fresh queue every time, with its own cache and network dispatcher threads. Nothing calls stop() on any of them. Every tap on "verify" or "resend" therefore leaves live threads behind. It probably also keeps the activity reachable after it is finished, which is a leak.

I'll add one accessor in app.core.MintUtils that returns a process-wide queue, built lazily on first use. Every call site will go through it. I could instead store a queue as a field in each activity and stop it in onDestroy. That would still mean a dozen queues, and the lifecycle handling would be repeated in every class. A single shared queue is the usual way to use Volley, and this is a one-line swap at each call site.

The accessor will accept whatever context the caller has, but it should probably hold only the application context. Otherwise the first screen that uses it would be pinned for the life of the process. Some callers pass a context that can be null. LorleVelFragment passes getActivity(), MenuActionHandler passes fragment.getContext(), and DividendReportFragment picks whichever of brokerActivity or clientActivity is attached. I need to decide whether a null context throws, as the MenuActionHandler comment expects, or falls back to an existing queue. Several callers passed a null BaseHttpStack, which just means the default stack, so dropping that argument changes nothing. That lets me remove the Volley and BaseHttpStack imports where they are no longer used. The per-request setShouldCache(false) and setRetryPolicy calls stay exactly where they are. So the comment "Caching is off, so every submit reaches the server" still holds. Comments elsewhere that say "a new request queue is created for each call" or "for every click" become wrong and should be updated. I also need to check the files not listed here for any remaining newRequestQueue calls.

A test should confirm that two calls to the accessor, even from different activities, return the same RequestQueue instance. It should also confirm the queue does not keep an activity reachable once that activity is destroyed. Finally, a request submitted through this screen should still reach the server with caching disabled and its own retry policy attached.